Passing a news time that is not in "yyyy-MM-dd HH:mm" form to NewsTimesUtils.format does not give back a usable label and probably crashes the caller. An unparseable time should come back unchanged, so the list still shows the raw text.

Right now format hands the string to ConverToDate inside a try block. On a parse failure the catch only prints the stack trace, and the method carries on with date still unset. The rest of the method sets up a Calendar and, probably, reads date's fields to compare them with today. A null date there most likely throws a NullPointerException, so one malformed time from the feed can break rendering of the whole list.

I want to check date for null right after the try/catch and return the input as it is. I could instead return the empty ftime, but that would hide the time entirely. The raw text is more useful to a reader and to whoever debugs the feed. A null input also comes back as null, so callers should still be looked at. I also need to update the Javadoc to state this behaviour.

Tests should check three things. Garbage text returns identically. An empty string returns empty. Valid inputs still give "最新", "1小时前", "今天", or a "yyyy-MM-dd" date.